The promoter sign-up test for saving an address currently drives the screens by poking view objects directly. It calls performClick on bindings and calls setText on text fields it has looked up. That skips what a real user goes through: whether the control is actually drawn, visible and reachable by its on-screen label, and whether typing goes through the normal input path. I want this flow to interact with the screens the way a person would, by tapping and typing on what is drawn. Then a hidden or mislabeled control fails the test instead of passing silently.

Right now the address part of the BecomePromoterActivityTest flow reaches straight into bindings and widgets. It calls form.nameInput.performClick(), saved.addButton.performClick() and place.confirmButton.performClick(). On the map screen it finds the text fields through start.Drawn.find and then calls setText on them for the country, street, city, state and postal code. Those calls succeed even if the button is off-screen, invisible, or carries different text from what a user sees. So the test proves less than it appears to. The test already has start.Drawn.find working by visible text or hint, which means the helper class is meant to locate things the way a user perceives them. The gap is that the actual interaction bypasses it.

I'll replace each direct call with start.Drawn.tap and start.Drawn.type. For the name input I tap the view itself. For the add button and the save button I tap by their labels, "Add address" and "Save". This also checks that those labels exist on the drawn screen, which a binding reference never did. For the text fields I type into the box addressed by its current text or hint. The country field I address as "India", because that is what it shows before I change it. I keep the find-and-assert on its "Country" hint so the hint check stays. Whether tap and type exist in start.Drawn with these signatures, and whether type idles the main looper, still needs a look. I'm dropping the explicit idle between the postal code and the save click on the assumption that the helpers idle themselves.

I keep the idle after the street, city and state loop, because the assertion that confirmButton is disabled without a postal code depends on the UI settling. The rest of the flow stays as it is: the activity-intent handoffs, MarketSession.await on isFinishing, and the backend log check for "POST /leoffer/v1/address -> 200". If tapping "Save" doesn't find an enabled drawn control, the test should now fail loudly, which is exactly what it should pin down.